The details screen's binding exposes the button that shows or hides the similar-wallpapers panel as `applyButton`. Apply is a different action on the action card, so the name misleads readers and tests. The field should be named after what it does, so the similar-panel toggle is clearly distinct from the apply action.

In AiBinding, the field documented as the similarElastic button, the one that shows or hides wallpapersPanel, is called `applyButton`. The action card's real apply button is held in the card holder as `actionButton`, and the activity sets that one up with a DownloadClickHandler. A toggle named after a different control makes the code and its tests hard to read. I'll rename the field, the constructor parameter and the assignment to `similarButton`, keep its type as ElasticLayout, and leave the doc comment as it is, since it already describes the toggle.

Every caller that reaches this control through AiBinding needs the new name. The DetailsTest similar-panel test taps it twice: once to hide the panel, then again to show it with unseen wallpapers. That test should switch to `b.similarButton`. Other references from the activity or from code that inflates the binding probably exist too and need checking. The test should still confirm that the panel toggles to GONE and back to VISIBLE.